When a timeline's zero is set with global updating on, the session does not end up with the right zero reference. The global zero tick count and time come out wrong. Other timebases' timelines and "now" relative to zero do not follow. Setting zero on any timeline should give one consistent zero everywhere.

Right now setZero stores the local timestamp into zeroOffsetTickCount (nominal, min, max). It then converts that timestamp to a global tick count with getGlobalTickCount, falling back to 0 on NoSyncPointDataException. It hands that global value to setGlobalZeroFromLocalTickCount. As its name says, that method expects a local tick count, so the value is probably converted a second time. When sync data is missing, it gets a bogus 0. I'll pass localTimestampInTicks straight through and let the timebase do the one conversion. That also drops the swallowed exception here. I also recompute zeroOffsetTime with getTime in its existing units, so this timeline's zero time matches its zero tick count.

On the timebase side, setGlobalZeroFromLocalTickCount updates only its own local timelines. It also needs to push the global offset to the other timebases through the owner, as setNow does. A session test should cover one scenario. It uses a timer timeline with a sync point and a second timebase with a cycles timeline, with DSP as master. After setZero on the timer, it checks the session's global zero tick count and time, and the other timeline's zero tick count. It also checks that zero-changed events fire, and that global now, with and without zero applied, is right after setNow.